The Robolectric test helper is a plain utility class. Each test class has to add its own runner annotation and call its static methods by class name, and nothing makes sure the backend replacement is running before a test starts. Once several test classes run in one sandbox, Config's URL strings also get prefixed again and again. I want one shared base class for the app's tests that boots consistently, so that network tests can be written.

Phone is currently a concrete class with static helpers such as app(), launch, run, next and shot. StartTest and AppStart each carry @RunWith(RobolectricTestRunner.class) and call Phone.launch(...) explicitly. I'm turning Phone into an abstract base that carries the runner annotation, and the tests will extend it. That removes the duplicated annotation and lets subclasses call launch(launcher()) directly. New tests such as a NetWork test and a tools test can just extend it. I prefer a base class with a @Before hook over a JUnit rule because all the tests already share the same helpers.

The @Before hook calls Backend.start(). It also repairs Config. Each test creates a new BvinApp, and that probably runs Config.changeUrl again, while Config's statics persist in the sandbox. So each non-final public String field would build up repeated "http://…/api2/" or "api3/" prefixes. I collapse any run of repeated prefixes down to the first one through reflection and leave final fields alone. Backend.start() probably has to tolerate being called repeatedly, which needs a look. A test should confirm that URLs like BASEURL_REGISTER still reach the backend in the second and later tests of a class.